The search history page needs two fixes. Tapping "clear" shows a confirmation dialog that does not match the app's shared dialog style and has no explicit cancel or confirm labels. The history section (title, list and clear button) should appear only when there is saved history and stay hidden when there is none. Clearing must still happen only after the user confirms, never on the tap alone, because it deletes all saved search history.

Right now the fragment holds `imageAdapter`, a private lazily created `PostListImageAdapter`. The throttled clear button opens `AppDialogs.showMessageDialog` with the confirmation text, and its callback calls `viewModel.clearHistory()`. I want to keep that confirm-only behaviour and the throttle. What changes is the dialog itself: I get the shared `DialogController` from Koin's `GlobalContext` and call `showDialog` with the same content. The cancel and confirm labels come from the design system strings `timez_cancel` and `timez_sure`, imported as `DesignR`, so the buttons match the rest of the app.

For visibility, the history views must be togglable as a group by whatever collects the history state; my note names it HistoryListCollector. I turn the `imageAdapter` field into a `lazy(LazyThreadSafetyMode.NONE)` that holds `binding.titleView`, `binding.listView` and `binding.featSnsSearchHisClear`. It has to stay lazy because `binding` is not available when the fragment is constructed. NONE is fine because it is touched from the main thread. I expose it as `@JvmField internal` so collector classes in the same module can read it. Callers will see a `Lazy<List<View>>` and must use `.value`. The name no longer describes the field well, so I add a comment saying what it holds.

`clearHistory` and `fetchHotPosts` are now extension functions in the viewmodel package, so the fragment has to import both. `clearHistory` runs in `viewModelScope`, so leaving the page mid-clear does not cancel it. A test should check three things. First, tapping clear shows the dialog with the expected content and labels. Second, cancel leaves history intact and only confirm triggers clearing. Third, the three history views are hidden with empty history and shown otherwise. How the collector applies visibility still needs a look.